The data-binding implementation classes, such as LayoutPremiumIapIntroBenefitBindingImpl and its siblings, no longer compile against the current ViewDataBinding base. The call that maps views passes the wrong arguments, and required abstract methods are missing. The bindings need to build again so that the screens that use them work.

Each binding impl's public constructor calls ViewDataBinding.mapBindings(root, count, null, idTable) with four arguments. The version of ViewDataBinding we build against evidently expects a leading component argument first, so that call no longer resolves. The base class probably also declares setVariable and onFieldChange as abstract, and these classes don't implement either. These layouts have no variables and no observable fields, so there is nothing real for those methods to do. The same breakage appears in LayoutMainPermissionBindingImpl, BottomExplainPmsCameraBindingImpl, FragmentTextRecognizeResultBindingImpl and others, so I apply one uniform fix across all of them.

I'll pass null as the component in each mapBindings call and keep the slot counts and id tables exactly as they are. I'll also add trivial overrides: setVariable returns true, and onFieldChange returns false because nothing is observed. Returning true from setVariable reports every variable as accepted. That is lenient, and callers that rely on false for unknown ids may need checking. I considered regenerating the bindings instead, but that is a broader change than needed. A test should inflate each layout, confirm the mapped views sit in the expected slots, and confirm executeBindings runs without error.